The Bybit balance syncer no longer builds against the shared trading and stream modules. The auth-result type, the coin and market types, the balance-account model, the market-price and private-connection calls, the error tracker and the expired-key gate have all been renamed or reshaped. The other Bybit trading sources have already moved. Balances have to keep working: resume from the cached list, reload over REST when the session expires or is re-established, merge wallet pushes, and keep prices and tracked coins current. The syncer should build again and behave as it does now.

The syncer builds one flow per account and combines them. For each account it starts from the cached UNIFIED asset list, or an empty one. It opens the private connection and folds each auth result into a running list. It applies market prices, wraps the list in a BalanceAccount, caches it and tells the market repo which coins to track. Today it imports AuthResult from app.auth, uses Asset and MarketType, calls accountRepo.connect with CredentialsSource.Keys, reads prices through marketRepo.priceFlow, and names the PortfolioMapper helpers coinsOf, coinsOfAll and applyPricesToAll. None of these match the shared modules any more. The sibling sources already import app.stream.AuthResult and call connectPrivate, so this file is the one left behind.

Most of the work is a mechanical rename. AuthResult now comes from app.stream. Asset becomes CoinBalance and MarketType becomes MarketType2. The cache lookup and the map I build therefore key on MarketType2.UNIFIED. The credentials become CredentialsSource.Credentials and the connection call becomes connectPrivate. Prices come from observePrices. The mapper helpers become getTickerSymbols, getAllTickerSymbols and applyPricesToAccounts. Priced entries now expose their account as accountData, so the cache is keyed by accountData.id. On the error path, reportError becomes reportErrorDetails. The gateUpstream arguments are now named upstream and accountInfo.

The scan over auth results needs real thought. Completed and Pending still keep the list. Expired is now a class, so it is matched with is, and it still triggers a full REST reload through fetchCoinBalances. The old Refreshed case maps onto Success, which should also reload, because a re-established session can have missed wallet pushes. Updated becomes Message, and its payload field is now json, not update, so mergeWalletUpdate gets json.json. I am not sure the new AuthResult hierarchy is as closed as the old one, so I add an else branch that keeps the accumulator. That matches the comment: results other than reloads and merges leave the list unchanged. A new or unexpected result can then never drop balances, and the existing comment stays accurate.

BalanceAccount now takes a load state. The emissions in map follow real socket and price data, so I pass LoadState.COMPLETE there. The onStart placeholder stays as it is, but its constructor call probably needs a look too. If it still builds a BalanceAccount, it needs a state, and it should say "not yet loaded" rather than complete. Otherwise callers waiting in fetchHistoryForIds cannot tell a placeholder from real data.

Prices deserve care. The per-account combine used priceFlow(scope = scope) with a default coin list. observePrices is called with emptyList() and the scope, the same way the aggregate path already calls it. That is probably equivalent, because the coins to watch are registered separately through trackCoins on every emission. I keep that call in both places so the tracked set still follows the balances.

Tests should cover these points. A restart resumes from the cached UNIFIED list and not from empty. Expired and Success each cause exactly one REST reload. A Message merges one wallet update into the running list. Completed, Pending and any other result leave the list untouched. Each emitted BalanceAccount is cached under its account id and carries COMPLETE. In the aggregate flow, the last account with a duplicate id wins in the cache. The error path still rethrows CancellationException and reports mapped details through reportErrorDetails.